The string-model interface reports an object's number through a method named getOffset, plus a getObjectNumber default that just forwards to it. Callers that compare or register object numbers use getOffset, which reads like a byte position and invites mistakes. Object numbers should be asked for by their real name everywhere, and the misleading accessor should be dropped. Object-stream loading, registration and xref lookups must behave as before.

Today PdfStringModel declares getOffset as an abstract method. Its getObjectNumber is only a default that returns getOffset. In this object stream class, two places depend on it. The load loop keeps only the pairs whose xref entry's getStreamObjectNumber equals containerObj.getOffset(). addObject checks objectIds for item.getOffset() and then adds that value. The comments there already have to explain that getOffset gives "the same value addObject treats as an object number". That is the confusion: the value is an object number, but the name says byte position. I want getObjectNumber to be the abstract method and getOffset to disappear, rather than keeping both. Keeping the forwarding default would leave two names for one value, and new code could keep reaching for the wrong one.

Because getOffset leaves the interface, every caller must switch to getObjectNumber in the same change. That covers the xref entry constructor, the object-stream saver that sets the stream object number, the indirect-object wrappers' constructors, the form, font, page and resource comparisons, and the filter report. Implementations that override getOffset probably need their override renamed, and that still needs a look. Behaviour should not change, since both names returned the same value. A test should pin down that an object stream loads only the entries whose xref stream number matches the container's object number. It should also check that addObject still rejects a nonzero generation and a duplicate object number.